Several test classes start the app's main screen the same way: they launch it, find its WebView and drain the activity starts that start-up makes. Each copy keeps its own fields and comments. This should live in one shared place, so every test opens the main screen identically and a future change needs to be made only once.

In PhotoUploadTest, the @Before method openMain clears Gallery.pictures and creates the Gallery content provider. It then calls AppHost.launch(""), looks up the WebView in the decor view, and loops on shadowOf(main).getNextStartedActivityForResult() until it returns null, so that the start-up's own activity starts stay out of the test's later checks. FileUploadTest, BarcodeTest, LinkRoutingTest, MainScreenTest and PushTest carry their own copies of this with their own main and web fields or local variables, and LinkRoutingTest, MainScreenTest and PushTest skip the draining step. I am moving launch, find and drain into a protected openMain() on AppTest, with protected main and web fields, and dropping the private fields and the WebView import here.

The subclass @Before method can't stay named openMain, because it would then override the base helper. It becomes open(), still clearing pictures and creating the provider before calling openMain(). The order matters, so the provider is probably in place before the app starts. The tests that skipped draining now get it as well, and they still need a run to show they pass with those start-up activity starts consumed.